Two local variables in this activity have confusing names. The copied tracking map is called `utParams1`, which reads like a numbered duplicate of `utParams`. The reflected `Field` handle is called `mFooterLayout`, which reads like a member field. Both should get names that say what they hold. Behaviour must stay exactly the same.

In the cart-click handler, when `utParams` is non-null, the code copies it into a fresh `NullMap`, adds `clickType` = 1, and passes the copy to `WDUT.trackClickEvent("itemcard_cart", ...)`. The copy exists so the intent's map is left unchanged. Calling it `utParams1` hides that purpose. I'll rename it `clickParams`, since it is the click-event payload. Further down, a `Field` is looked up by reflection on the adapter's superclass under the name "mFooterLayout", made accessible, and set to `footerLayout`. The local holding that handle is also called `mFooterLayout`. That is easy to misread as a field of this activity, or to confuse with the `footerLayout` value being assigned. I'll call it `footerField`.

This is a rename only. The reflected string "mFooterLayout" must stay, because it names the superclass field. The catch of `NoSuchFieldException | IllegalAccessException` and the event name stay too. Both variables are local to their blocks, so nothing outside this file needs touching. No new test is needed. Existing behaviour still holds: a click event carries `clickType` alongside the copied params, and the footer is attached through reflection.